The post view holder in the feed no longer builds against the rest of the project. The screen binding, the image-grid bindings, the click listener classes, the feed adapter's option-list method, the feed configuration fields and the media cache type have all been renamed elsewhere, but this class still refers to the old names. The view holder needs to point at the current names so the feed compiles again. Rendering and click behaviour for headers, votes, image grids and video must stay exactly as they are now.

Right now the view holder binds a post in one long method. It picks the admin flag from the post's group profile in the main feed and from the adapter's config elsewhere. It wires header clicks, shows or hides the menu button depending on whether the option list is empty, and sets vote state on the up and down icons. It fills a two, three, four or many-image grid and sets up video playback with a cache taken from App.mediaCache. Every one of those steps goes through types or members that no longer carry the names this file uses.

The cause is a set of renames in neighbouring code. The screen binding's fields now have descriptive names, so ivVoteUp and ivVoteDown have become ivThumbsUp and ivThumbsDown. The config that used to expose feedSection and isGroupAdmin now exposes feedType and showPinned. FeedAdapter.buildPostOptions is now getPostOptions, and ActivityNavigator.linkifyDescription is now formatMentions. The click listener classes have new names: PostClickListener, FeedActionListener, PostOptionsClickListener, VoteClickListener and VideoPlayClickListener. The three- and four-image grid bindings are now ContactUsBinding and AllSellersBinding, and their image fields are ivOne, ivSecond, ivThird and ivForth. Their per-image listeners are ThirdImageClickListener and FourthImageClickListener, and the many-image listener is FirstImageClickListener. The cache type is s0.MediaCache. Several of these names don't describe what they hold, a contact-us binding for the three-image grid for example. I'm not renaming them back here, because they are declared elsewhere, and matching the declarations is what gets the build working.

I'm making a pure reference update and no logic change. I could add adapter shims or keep old aliases, but that would leave two names for the same thing. I'll also keep every constructor argument and trailing index exactly as it is, because the listeners switch on that index. Swapping 2 and 3 on the header listeners, or the ordinal on the many-image tiles, would silently send taps to the wrong action. The index 5 listener still sits on the count label over the fifth tile.

The admin fallback needs the closest look. The comment describes it as the adapter's group-admin flag, and the field it now reads is called showPinned. I need to confirm that showPinned is the same field as the old isGroupAdmin and not a different flag. If it were different, the name and picture in non-main feeds would change. I also need to confirm that FeedSection is still the type of feedType, since the comparison against FeedSection.MAIN_FEED and the header choice against GROUP_PROFILE and SEARCH_POSTS depend on it.

At the top of this class, the imports have to point at the new packages: app.ui for the image listeners, app.ui.binding for ContactUsBinding, bindings for AllSellersBinding. The old app.ui.grid, app.ui.images and app.ui.layout imports go, except TwoImagesClickListener. showMenu has to call getPostOptions too, so the list it builds is the same one that decided the button's visibility. Other adapters that used the old listener names probably need the same treatment, and that still needs a check.

A test should pin down the behaviour that is supposed to stay fixed. The menu button is hidden exactly when the option list is empty. The thumbs icons' selected state follows the user's vote. The right grid root is visible for 2, 3, 4 and more images. With more than five images the count label shows the extra count followed by "+". Tapping each tile opens the viewer at the matching index, and the admin flag resolves the same way in the main feed and in a group feed.